When a book opens with a reading position synced from the server, choosing a chapter from the catalogue or jumping with the progress control can place the reader partway into the new chapter instead of at its start, because the synced position still applies. Picking a chapter should always open at its beginning. Separately, toggling the all-area flip setting before the page view is ready crashes the reader. The setting should still be saved without a crash. The comment on when the server position is kept also misstates the rule.

At open, ReadActivity reads the local progress for ossFid and clears serverPercent unless the record looks untouched, meaning chapter 1 or an empty second slot. The condition is `readProgress[0] != 1 && readProgress[1] != 0`. The comment above it says the opposite: it describes both conditions together as the untouched case and says the local position wins. I want to rewrite it to state the real rule. The rewritten comment could also say ReadViewModel moves the book to serverChapter by the same rule. That is probably true, but I should check it before relying on it.

The real bug is that serverPercent lives past the first load. The catalogue selection handler and the progress-jump handler both save progress as the start of the chosen chapter, at offsets 0, 0, and then request content. Any code that still sees a nonzero serverPercent will probably scroll into that chapter by the old percentage. Resetting serverPercent to 0.0 in both handlers, next to the saveReadProgress call, matches the intent those handlers already express. That is simpler than teaching the content-loading path to tell a first open apart from a user jump. I should also check whether any other navigation path needs the same reset.

onClickFlipChange calls readView.setAllAreaFlip unconditionally. readView is a lateinit property, so if the settings panel fires before the view is set up, the call throws. I'll keep saving the setting and apply it to the view only when `this@ReadActivity::readView.isInitialized`. The stored value should then be picked up when the view is built, though I still need to confirm that. Tests should cover three things: opening with server progress and then choosing a chapter lands at its start, the same holds for a progress jump, and toggling flip before readView is ready does not crash.